The number of save slots is written as a bare 10 in several places in the main activity: the quick-save slot picker, the slot pages, the import-destination dialog and the check on the stored quick-save preference. If the slot count ever changes, these spots can fall out of step with each other and with the save store. Slot count should come from one authoritative place, so the lists shown, the import choices and the accepted quick-save values always match. Behaviour for users stays the same.

Today MainActivity hardcodes 10 in four places. The QuickSaveSlot page lists "1" through "10" after NO_QUICK_SLOT. Any slotPage() lists the same ten numbers. The import flow builds a ten-element array of saves.describe(i + 1, data), and the chosen index maps to slot which + 1. quickSaveSlot() accepts a stored PREF_QUICK_SAVE value only when it lies between 1 and 10, and returns 0 otherwise. None of these refer to the save store, so they agree only by coincidence.

The slot count belongs to SavedGames, which owns the slots. I'll reference a SavedGames.SLOTS constant everywhere MainActivity uses 10, rather than keep a private copy in the activity. A private copy would still leave two sources of truth. I'll also keep it a compile-time constant rather than a runtime query, since every caller only needs a fixed number. This matches the wider cleanup planned alongside it: GameView will use Color.BLACK, PortableSave and World will use Missions.RESCUE_DELAY_MS, and World will use named death messages in place of literals. SavedGames needs to define SLOTS as 10 if it doesn't already, and I should check that its own bounds checks use the same constant. The comment in quickSaveSlot still says "1–10", which stays true while the value is 10.

Nothing visible should change. A test should pin down that the QuickSaveSlot and slot pages each list exactly SavedGames.SLOTS numbered entries, with the quick-save page adding the no-slot option first. It should also check that the import dialog offers that many choices and saves to which + 1, and that quickSaveSlot() returns 0 for stored values 0, -1 and SLOTS + 1 while passing through 1 and SLOTS.